The app test base class can wait for replies only while opening a page. Tests cannot wait for requests fired later, for example after a tap or a refresh. They also cannot check how screens behave when the server is unreachable. Tests need both, so that failure paths are covered as well as success paths.

Right now `open` starts the fragment and then does the whole wait inline: it calls `idle()`, uses reflection to reach `BaseViewModel.CLIENT` and waits on it, then calls `idle()` again. That wait is only reachable through `open`. A test that triggers more requests after the page is up has no clean way to let them settle. I'll pull the wait out into a static method named `awaitReplies` and have `open` call it and return the fragment, so `open` behaves the same as today.

For the failure case, the simplest lever is `AppConfig.serverUrl`. I'll point it at a local port where nothing listens, run the test's action, wait, and then put back `server.url()`. The restore only happens if the action and the wait return normally, so a throw leaves the bad URL set. That is probably fine since each test likely resets it, but it still needs a look. I should also check that the view models read `serverUrl` per request rather than caching it. A test should pin down that a failed request surfaces an error state and that a later online action still works.